Downloading a generated delta BOQ/BOM report only works when the target design's id is requested; asking for it by the base design's id fails. The report file should be retrievable by either the base or any target design id.

Right now the launcher builds the output file name by appending request.baseDesignId directly after "_Report_from", with no separator. A base id of 12 therefore becomes the token "from12", while the target ids, joined with "_", each stand alone. The download side probably finds a report by matching design ids against underscore-separated parts of the file name. If so, a target id matches but the base id is glued to "from" and never does. I want to confirm that lookup before relying on it.

I could teach the lookup to strip a "from" prefix, but adding the missing underscore is simpler. It makes the name consistent with the other separators and leaves the lookup alone. Files already written under the old name will still not be found by base id; that needs a look. The download header pattern "DeltaBOQ_Report_\d+\.xlsx" doesn't include the ids, so it shouldn't be affected. The test should generate a delta BOQ, download it by both the target and the base id, and check the same rows each time. It should also check that an unknown id still returns 404 with the existing message.